Several UI tests each check in their own way that one view sits above another, and only the voice room tests have a proper helper for it. The checks vary and give uneven failure messages. One shared check is wanted, usable by every job test, with clear messages for any view.

VoiceRoomTest has a static assertAbove(button, texts...). It asserts that the button is shown with a height. It then asserts that each text is shown, has a height, and ends at or above the button's top in window coordinates. It casts every view to TextView to build the message, so it only works for text views under a button. MoneyTest and SocialTest repeat the same getLocationInWindow arithmetic inline. They check the bottom edge only, not that anything is shown. LoginJobsTest compares getTop against a parent's getBottom, which only holds when both views share a coordinate frame.

I'll move the helper into JobTestBase as a protected static and give it neutral parameter names, below and above. The message uses the text only when the view is a TextView, and names the view itself otherwise. That lets icons like back, invite or close be checked without a ClassCastException. Window coordinates make the check independent of the parent chain. After that I delete the local copy from VoiceRoomTest and switch the inline checks to the shared one. These tests now also require the views to be visible and non-empty, which is stricter than before.